Saving a report does not reliably keep its rows. When only some rows have been edited, the saved rows can be matched to the wrong stored rows. A brand-new report with no key columns is written with no primary key, unlike a report that was opened. Renaming a column turns every column into plain text, so the pupilNumber row key is lost. A report should save whole, reopen with the same rows and keep its row key after a rename.

The save routine loops over a list of row indices, `rows`, and for each reads `rowId = rows.get(r)`. It fetches cell values with `rowId`, but it binds the statement's first parameter from `table.getRowId(r)`, the loop counter. Whenever `rows` is not simply 0, 1, 2 and so on, the id and the values come from different rows. The fix is to pass `rowId` to `getRowId`. I could instead change what `rows` holds, but the cell lookup already treats its entries as model rows, so the id lookup should match it. Separately, the primary key is built from `table.getPrimaryKeyColumns()`, and a report made in the window never sets that list. So before building the key, when the list is empty, I set it to the first column's name, replacing any existing keys, which is what the loader does.

The column-rename routine recreates `report_data_new` with every column as TEXT. That drops the integer autoincrement key on `pupilNumber`. I keep `pupilNumber` as INTEGER PRIMARY KEY AUTOINCREMENT and leave every other column as TEXT. This probably assumes a stored report has at most one `pupilNumber` column; that still needs a look. A test should save a new multi-row report, reopen it, and check its name, columns and rows. It should also save after editing a non-leading subset of rows and check that each saved row has the right values, and check that `pupilNumber` is still the key after a rename.